The application object has no general place where different parts of the program can store and read values that apply to the whole application, such as a web resource directory. This should be added. Path alias expansion must also keep working now that the string utility class has been rewritten, with its documented behaviour unchanged.

Path expansion now passes the raw `vPath` string to `BcStringUtil.replace` and assigns the result to a `StringBuilder`. The rewritten utility seems to have separate overloads. The `String` overload returns a `String`, as the new tests for "a/b/c" suggest, and the `StringBuilder` overload edits and returns the same builder. So that first call probably no longer compiles. I start the chain from a fresh `StringBuilder` built from `vPath`. The later `replace(sb, ...)` calls then stay on the builder overload.

That overload is case-sensitive by default, as the "only"/"ONLY" test shows. So the `${...}` tokens keep matching exactly. Replacement text is not searched again. The documented one-pass result, where "${DATA_DIR}x.db" becomes "${APP}data/x.db" and then an absolute path, must still hold, and a test should check it. It should also check that `${APP}` or `${COMMON}` stays in the result literally when the directory is null.

For the shared values I add a plain `HashMap<String, Object>` field with a getter that returns the live map, in the same style as `fileAliasMap`. I leave out put/get wrappers because callers can use the map directly. The map is not synchronized, so concurrent writers would need care. The class is `Serializable`, so stored values should probably be serializable too. A test should confirm the getter returns the same mutable instance each time.